The call list crashes when a contact's name is empty or only spaces. Some rows also show no initial, or probably one left over from another row, because there is a case where the initials view is never set. Every row should render without crashing and show the correct initial.

The adapter collapses repeated spaces in the name, trims it, splits it on a space, and takes `first.substring(0, 1)` of the first piece. For a blank or all-space name, the trimmed string is empty, so the split yields one empty element and `substring(0, 1)` throws. I guard that line so an empty first word gives an empty initial instead. This keeps the existing flow intact, and the empty case can then reach the placeholder handling instead of crashing.

Further down, two nested `if` blocks, one in each outer branch, have no `else`. Their branches swap in the placeholder drawable 2131231523, but when the inner condition fails, nothing writes to `holder.getInitials()`. Since list rows are probably recycled, that view can keep whatever a previous row set. I add an `else` to both places that sets `firstWord`, so every path writes the initials.

Tests should pin three things: a whitespace-only name no longer crashes, each fallthrough path shows the first letter, and a reused row shows no stale initial.